The session, state-tracker and listener classes that the watcher manager depends on are having several methods renamed. Among them are the audio-in and audio-out checks and toggles, the per-slot availability checks, the status setters, and the two audio connect/disconnect callbacks. The manager still calls the old names, so it no longer builds against them. It needs to follow the new names so that live audio, status updates and reconnect handling keep working. Nothing that users see should change: the same status updates, the same gating of audio playback and recording, and the same teardown on disconnect.

Today the manager reaches into the watcher session and the state tracker through names that say what they mean. It uses isAudioInActive, enableAudioIn and disableAudioIn for incoming audio, isAudioOutActive for outgoing audio, and isAudioInAvailable and isAudioOutAvailable for per-slot capability. It implements onAudioConnected2 and onAudioDisconnected2 as listener callbacks. Those names are being changed in the other classes, so every call site here has to move in step. The logic around them should stay exactly as it is.

I plan to map by meaning rather than by spelling. The incoming-audio calls become isVideoEnabled, enableVideo and disableVideo on the session. The outgoing check becomes isAudioEnabled. The tracker's availability checks become hasFlagA for the audio-in slot check and hasFlagB for the audio-out channel check. The extra audio-in test in the data path becomes watcher.isPtzActive. Several of these new names no longer describe audio, and why they were chosen is unclear to me. I will keep the existing comments, which still explain the audio-in and audio-out behaviour, so that a reader can follow the intent.

The riskiest part is the status update loop, because two names trade places. The per-slot call setExtras(slot, status, channel) becomes updateStatusFrom(slot, status, channel). The session-wide updateStatusFrom(session, status) becomes setExtras(session, status). If I matched these by name instead of by argument list, I would silently call the wrong method. I plan to check each one by arity and argument meaning. The single-session per-slot setters, updateSingleSessionState and updateSingleSessionFlags, become setFlagA and setFlagB, in that order. They stay inside the same !hasMultipleSessions() guard.

The callbacks carry @Override, so renaming them to onAudioChannelConnected and onAudioChannelDisconnected will be checked by the compiler against the listener interface. Their bodies do not change. Connect still sets reconnecting under lock2. Disconnect still forgets the formats, disables audio on the channel, disables the incoming-audio side, and clears inputFormat. Other implementers of that interface and other callers of the renamed session and tracker methods probably need the same treatment, and I still need to check them.

The order of operations matters and must survive the renaming. When incoming audio is turned on, the player is opened with the last known outputFormat before the session is enabled, and only if that format differs from the player's current one. When it is turned off, the session is disabled before audioOutput.close(). In the output-format callback, the player reopens only while incoming audio is active. In the data path, chunks are enqueued only when OemChecks.isAudioAllowed() passes and either the slot flag or the watcher's extra check is true. Clearing the selection still disables both the incoming-audio side and audio on the channel before clearSelection.

A test should pin down that behaviour is unchanged. A status update in single-session mode should invoke the per-slot status method, the label and signal setters, both per-slot flag setters and, last, the session-wide setter with the session. In multi-session mode, neither of the flag setters nor the session-wide setter should run. Enabling incoming audio should open the player before enabling the session and should be a no-op when it is already active. Audio data should be dropped when neither gate holds. A disconnect callback should leave both audio sides disabled and the formats cleared, so that the next received format reopens the player.